In MLPreparedStatement, the parameter setters that convert a value into a SMALLINT column (case 8) check the range against the bare literals 32767 and -32768. The same check is repeated in four setters: two integral ones, and the float and double ones. The numbers are correct, but a reader has to recognise them as the limits of Java's short. That short is the type the value is cast to just after the check. I want these checks written so the bound plainly matches the cast, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers in the server-side Java code with named values.

Each of the four setters has a case 8 branch for SMALLINT. It throws an SQLException saying the parameter value is out of range for conversion when the value is greater than 32767 or less than -32768. Otherwise it calls native_setCSSmallint with the value cast to short. One comment explains that the check makes the short cast exact, so 40000 is rejected rather than becoming -25536. Another, in the float setter, notes that the check runs before truncation, so 32767.9f passes and is stored as 32767. The logic is fine. The problem is only that the bound is a magic number standing next to a cast it is meant to guard.

The bound describes the range of short, so I'll compare against Short.MAX_VALUE and Short.MIN_VALUE. Those are exactly 32767 and -32768, and they put the guard and the (short) cast in the same vocabulary. A private constant in this class would just give a second name to something the JDK already names. A helper method shared by the four branches would also change the shape of the switch. That goes further than this cleanup should, and it would set these branches apart from the unsigned cases next to them.

I need to check the comparisons for each input type. In the integral setters, Short.MAX_VALUE is widened to the parameter's type, so the comparison is unchanged. In the float and double setters, the short constants widen to float or double, where both values are exactly representable. So 32767.9 is still rejected, because it is greater than 32767, and 32768.0 is still rejected. NaN fails both comparisons, as it does today, so it still reaches the cast. I'm not changing that here; this work is meant to be behaviour-neutral. Both operators stay strict, so the endpoints themselves are still accepted. The exception text stays the same.

The neighbouring case 12 checks against 65535 and 0 for unsigned smallint. Java has no constant for that range, and it is cast to int rather than short, so I'll leave those literals alone. The same applies to the other literal bounds in these switches. The case labels 1, 2, 4, 8 and 12 are type codes as well. Naming them probably needs constants shared with the native side, so that is a separate look and not part of this change. The related edits elsewhere do the same kind of naming in other places: LogMessage type codes, REPLY_LOG_MSG_INFO, the MLResultSet row set kinds, and columnNullable/columnNoNulls. None of them alters behaviour, and this one shouldn't either.

A test for this should pin down the SMALLINT boundaries for each setter. Values of 32767 and -32768 should succeed, while 32768 and -32769 should throw with the same message. For float and double, 32767.9 and 32768.0 should both be rejected. If these pass both before and after the change, that shows it is purely a rename of the bounds.